The registration click handler is hard to read. Its local names say nothing about what they hold: the account text is `key`, the two password fields are `values` and `values1`, the clicked view is `mViews`, the request is `urlApp`, and the response is `bsu`. Worse, `values1` starts as the confirmation text and is later overwritten with the encrypted password, then copied into `finalValues`. That makes it easy to send or save the wrong value. The handler should use names that match what each value is, with no change to validation, messages, request fields or what gets saved.

The handler `registerAction` reads the account and both password fields into `key`, `values` and `values1`. It checks them in a fixed order and stops at the first failure with a tip on `mViews`: empty account, account under 6 chars, empty password, password under 6 chars, then a mismatch between `values` and `values1`. After the agreement check and `showLoading`, it assigns `PasswordEncryptor.encrypt(values)` back into `values1` and builds `urlApp` for `api/doRegisterOnNew`. It then copies `values1` into `finalValues` so the anonymous `DisposableObserver` can capture it, and in `onNext` passes that value to `setPassword` on the returned `User`.

The confusion comes mostly from `values1` having two meanings. Until the encryption step it holds the confirmation text, and after that it holds the encrypted password. Because it is reassigned, Java will not let the observer capture it, and that is the only reason `finalValues` exists. Anyone reading `onNext` has to trace two variables back to learn that the saved password is the encrypted one and not the confirmation text.

I'll rename the inputs to `username`, `pwd` and `pwd1`, and introduce a separate `String encryptedPwd` assigned once from `PasswordEncryptor.encrypt(pwd)`. Since it is never reassigned, it is effectively final and the observer can capture it directly, so `finalValues` goes away. One option is to keep reusing `values1` under a better name, but a variable that changes meaning midway is exactly the problem. Another is to mark the reused variable `final`, but that cannot work because it is assigned twice. The request builder becomes `request`, the response `res`, and the click parameter `view`. The comment about the shared encrypted value moves up to where `encryptedPwd` is defined.

Behaviour must stay identical. The order of checks, the tip strings, the form field names (`appid`, `username`, `pwd`, `loginType`, `appname`, `packageName`) and their values do not change. The success, code 1 and other-code branches in `onNext`, and the `onError` tip, also stay as they are. Renaming the parameter `mViews` to `view` is fine for the binding, because it dispatches by method and the parameter name does not matter. The parameter is never reassigned, so the observer can still capture it. I still need to check that nothing else in this method or the surrounding class introduces a `view` that would shadow it or clash with it.

The same naming cleanup belongs elsewhere so the codebase reads consistently. In the login activity, `key`, `values` and `pwd` become `username`, `pwd` and `encryptedPwd`, and the encrypted value is still what gets sent and saved. The account-deletion request builder in the user activity becomes `request`. The adapter's `modle` becomes `font`. The font list loop variable `wae` becomes `fontFile`. `signActivity1` in the view binding becomes `signActivity`. All of these are local or parameter renames with no behavioural effect.

A test should confirm that the checks still run in order and that each failure shows only its one tip. For example, an account "abc12" fails the length check and "abc123" passes it. It should also check that mismatched passwords show the mismatch tip and send no request. On success it should confirm that the `pwd` form value and the password passed to `setPassword` are the same encrypted string, and that neither equals the raw confirmation text. Server code 1 and an empty message should still produce their existing tips.